The Dagger factory for UpdateVehicleBatteryCareConsentUseCaseImpl cannot be built today. It has no constructor and no static creation entry point, so its repository provider is never set, and the factory cannot be used from generated components. It should be creatable with a SettingRepository provider, like other factories.

Right now UpdateVehicleBatteryCareConsentUseCaseImpl_Factory declares a mutable, never-assigned repositoryProvider field. Nothing in the class sets it, so get() would hit a null provider before it ever reaches newInstance. There is also no static create method for a component to call. Sibling factories such as UpdateConfirmVehicleConsentUseCaseImpl_Factory and ListenConsentAccountUseCase_Factory have the same gap. I am fixing them together so the generated shape is consistent.

I'll make the field final and set it through a public constructor that takes a Provider<SettingRepository>. I'll add a static create(Provider<SettingRepository>) that wraps the constructor, the usual Dagger factory form. A setter would leave the field mutable and still allow a half-built factory, so I'm not taking that route. get() and newInstance stay as they are. Each get() still resolves the repository and builds a fresh use case.

A test should check three things: create returns a factory whose get() calls the supplied provider, each call yields a new instance, and newInstance still works on its own. Some related files also move their Provider import from javax.inject to dagger.internal. This file's import still needs a look.